In the notification email template cache, three lookup methods store a row property in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is being made across the codebase, and these methods should simply return the lookup result, with no change in behavior.

Each of the three template-row accessors in NotificationEmailTemplateCache ends the same way. The first is the body accessor, whose comment refers to the body query's SELECT list. The second is one that throws ClbRuntimeException with NOTIFICATION_UNEXPECTED_EXCEPTION when the row is missing. The third is the footer accessor. Each assigns row.getProperties().getStringValue(propertyName) to a local named value and then returns it. The local carries no meaning and is used nowhere else, so I'll return the expression directly. The null-row guards and the comments about which properties a row holds stay exactly as they are.

I'm keeping this to a mechanical inline and not restructuring anything. I could pull the three near-identical bodies into one shared helper, but that is a separate refactor and would widen the review. Callers such as getHeaderBody in the queue entry persister get the same cleanup in their own files. Their signatures are untouched, so nothing else needs to change. No new test is needed. Existing tests that read header, body and footer values from the cache should pass unchanged, including when a property comes back null.